Several spots call level.levelEvent with bare numeric ids such as 2001 and 1505. Readers have to know those numbers by heart or rely on nearby comments to tell which effect fires. The calls should name the effect they trigger, and the in-game behaviour should stay the same.

In StoneFamiliarBlockEntity, the block-breaking path calls level.levelEvent(2001, pos, Block.getId(state)) to play break particles and sound before setting the block to air. A comment is the only thing that explains the 2001. The same habit shows up elsewhere, where 1505 is passed for bonemeal growth particles in the oath, sap tap and farming code. Vanilla names these ids as constants in net.minecraft.world.level.block.LevelEvent. I'll use LevelEvent.PARTICLES_DESTROY_BLOCK here and PARTICLES_PLANT_GROWTH at the 1505 sites, and import the class in each file.

The data arguments stay as they are: the block state id here, and 15 or 3 at the growth sites. Only the event id gains a name, so the events sent to clients should be unchanged. The existing comment that mentions 2001 can probably stay or be trimmed. A test has little to assert beyond each constant matching the literal it replaces (2001 and 1505) and the break still showing particles and playing its sound.